In setupNativeAds of FullNativeAdFragment, the activity is held in a single-letter local `a`. This makes the ad setup harder to read and review. It should carry a descriptive name, and the fragment's behaviour must stay exactly the same. The same cleanup is wanted for similar terse names elsewhere, such as the preview list loader.

Today setupNativeAds stores requireActivity() in `a`. It then uses `a` to create AdsController.instance when that is null. It passes `a` to setupNativeConfig when the "native_list" placement is ready. Otherwise it passes `a` to adRepository.loadNative together with a NativeAdObserver. A reader has to look back to see what `a` is, and the name says nothing. I'll rename it to `activity` at the declaration and at its three uses. Nothing else in the function changes: the placement name, the visibility toggles, and the observer arguments including the 3 all stay as they are.

I need to check that `activity` doesn't clash with anything the function relies on. Inside a Fragment, `activity` would otherwise resolve to the fragment's nullable activity property. The local val shadows it with the non-null value from requireActivity(), which is exactly what I want here. PreviewListLoader gets the same treatment, `b` to `binding`. No new test is needed. The existing behaviour, the ready-versus-loading branch choice, just has to still compile and pass.